In the take-cash window holder, the help icon and the take-cash button do nothing when tapped, because their click handlers are not attached to any view. The help icon should open the help text with the reset dates filled in, and the button should start a withdrawal.

In this holder, showHelpWindow and takeCash both carry a bare @OnClick with no view id. Butter Knife can't tie a handler to a view without an id, so neither method is attached to anything. The layout probably has iv_help and tv_take_cash for these. The sibling withdrawal screens name their help icon iv_help too. Their take-cash button, though, is btn_take_cash, so I shouldn't copy that id here. I'll give each annotation its own id, R.id.iv_help and R.id.tv_take_cash. I'm not wiring them through setOnClickListener in code, because the rest of the class already uses Butter Knife annotations.

The same missing-id problem shows up across many other classes, both @OnClick and @BindView, and those have to be filled in too or their views stay null. I should check that tv_take_cash really exists in this holder's layout. A test should tap each view and confirm that the help window opens, and that takeCash returns early when no good is selected.